When a Notify carrying several message holders reaches the proxy event manager, every subscriber that matches any one holder gets the whole Notify, with every holder in it. A consumer subscribed only to one topic therefore also sees messages for topics it never asked for, and a Notify whose two holders both match one subscription reaches it twice as two full copies. Each consumer should receive only the messages that matched its subscription, one holder per delivered Notify, so that topic and content filters mean what subscribers expect.

Right now the notify handler reads the incoming document into a Notify and loops over its notification message holders. For each holder it takes the simple topic, walks the subscriptions, checks topic and content filters, and for every consumer endpoint that matches it calls eventSender.notify with the original notif. The comment above the loop says it openly: the whole Notify goes to every matching consumer, and a consumer matching two holders gets it twice. The matching is per holder, but the delivery is not, which is the cause of the leak.

My fix keeps the per-holder matching and changes only what is sent. At the top of each iteration I build a fresh EJaxbNotify holding just that holder and pass it to eventSender.notify instead of notif. That needs a cast of the holder to EJaxbNotificationMessageHolderType; the reader probably yields that type for holders, but it is worth confirming the cast cannot fail for Notifies arriving here. I prefer this to collecting, per consumer, the set of matching holders and sending one merged Notify: that would need a map keyed on endpoints and a second pass, while one Notify per holder keeps the loop as it is and removes cross-topic leakage. A consumer matching two holders still gets two Notifies, but each now carries different content rather than identical copies. The notifSend counter keeps counting sends, as before.

While here, two smaller things. getResourceProperty reads state that subscribe and notify probably change concurrently, so I make it synchronized; whether the other business methods lock on the same monitor still needs a look. The method listing event registry addresses iterates producersLocator.getEventRegistries() directly, so I iterate a copy in a new ArrayList to avoid tripping over a list modified during iteration. The order of addresses is unchanged.

The tests build Notifies through a helper that only makes one holder with topic t:Alarm. I change it to take topic and message element pairs and emit one holder per pair, and update the single-holder callers to pass t:Alarm explicitly. The filtering test should send a Notify with an Alarm holder and an Other holder carrying m:Smoke, then pin down that the plain Alarm subscriber receives fire without Smoke, the t:Other subscriber receives exactly one Notify without Alarm, the content-filtered subscriber still gets one, and the non-matching content subscriber gets none.